When a calendar is set to run every day of a single month, for example all days in January, the generated name drops the month entirely. It should read something like "JAN_Everyday" so calendars for different months don't end up with identical, misleading names.

In the branch where both a month selection and a month-day selection exist, RbcNamer builds the name by replacing the literal "month" in nameByMonthDays with nameByMonths. That works for names like "5th_of_month". But some month-day names contain no lowercase "month" at all. "Everyday" is one. "FromMonthEnd" is another, because its capital M is deliberately not matched. For those, replace does nothing and the month vanishes. So every-day-in-January comes out as plain "Everyday".

I'll keep the replace path when the placeholder is present. Otherwise I'll fall back to prefixing the months with an underscore, the same "%s_%s" shape the weekday branch already uses. That keeps naming consistent and leaves "5th_of_month" style names unchanged. One side effect is that "FromMonthEnd" variants also gain the month prefix, and I think that is the right outcome. A test should set only JAN to "1", DAYS to "ALL", call nameRbc, and assert that NAME is "JAN_Everyday".